The local variable that holds the house model list for the "房源户型" picker in the house-develop form is named `houseModes`. "Modes" looks like a typo for "models", which misleads readers. The name should read correctly, and the picker's behaviour must stay the same.

In `CreateHouseDevelopForm` the picker options are loaded with `LitePal.order("houseModelId asc").find(HouseModelData::class.java)`. The result goes into a local called `houseModes`, which is then passed to `setOptions` on the `PickerElement<HouseModelData>` keyed "houseModel". The data is house models, so the name misspells what it holds. The neighbouring comment about house states makes it even easier to misread "modes" as some other concept.

I'm only renaming the local to `houseModels` and updating its single use in `setOptions`. It is a local inside this block, so nothing outside the function refers to it, and no other file needs touching. The query, the ordering, the option-to-string conversion and the value sent to the server all stay exactly as they are. No new test is needed beyond confirming the form builds and the picker still lists models in `houseModelId` order.